The UI tests for the home feed, goods list and search results break whenever a product's sales count in the backing data changes. They compare whole row text that includes the exact "已售N件" figure. Sales figures are expected to change, so the tests should still check name, price and the shape of the sales label without tying themselves to one number.

Right now HomeFragmentTest compares the full text of a goods row against a fixed string. For the first row that is "[纯棉圆领T恤, 59.00, 已售120件]". For the eleventh row, which arrives after autoLoadMore, it is "[运动裤, 99.00, 已售150件]". GoodsActivityTest and SearchActivityTest make the same kind of exact comparison. The sold count is probably the one volatile field, since it reflects activity in the data source. Any change to it fails tests whose real purpose is to check that rows bind name, price and sales text in the right order. Name and price are what identify the row, so those should stay exact.

I'll keep the assertion on texts(row(...)).toString() but switch to assertTrue with String.matches. The pattern pins everything literally except the count, which becomes \d+. The closing bracket and the "59.00" dot are left unescaped. The dot would loosely match any character, which is tolerable here. I considered dropping the sales element and comparing only the first two entries, but that would stop checking that the label is rendered at all and in the "已售…件" format. The other assertions stay as they are, including the count of 10 goods, the 11 after paging, the banner count and the category texts. The test file needs a new import for assertTrue. The same loosening goes into the goods list and search tests so the three stay consistent.